The service dispatcher strips the API credential from requests before forwarding them to the backend, and it misbehaves in two cases. When the credential is sent as a query parameter, the first match on "name=" can land inside a longer parameter name. For example, with credential name "key", the parameter "apikey=..." is cut instead of the real "key=...". This corrupts the forwarded query string and leaves the credential in it. When a request has no Content-Type header, removing the credential from the body or copying the body fails. Such requests should be forwarded cleanly.

Right now the query-string removal takes the first index of the credential name followed by "=" in queryStrBuilder. It then deletes from there up to and including the next "&". That match is a plain substring search, so "apikey=1&key=XYZ" matches inside "apikey". A real match has to sit at a parameter boundary: either at index 0 or right after an "&". I will keep advancing beginIndex with indexOf starting at beginIndex + 1 while it is positive and the character before it is not '&'. A result of 0 or -1 ends the loop naturally. The rest of the removal logic stays the same. I am not switching to a full parse and rebuild of the query, because the existing code edits the string in place and the smaller fix keeps its behaviour. It still removes only the first real occurrence, as the comment says.

On the body side, removeCredentialAndCopyRequestBody calls request.getContentType().toString() without a null check. A request with no Content-Type header fails there. I will treat null as an empty string. The multipart check then fails and control falls through to the other branches; I still need to confirm that path works with an empty type. getEntity has the same problem on the non-chunked path, where it reads the media type and charset from getContentType(). When that is null, I will build a StringEntity with a null ContentType. The chunked InputStreamEntity path never reads the content type.

Tests should cover the query cases "apikey=1&key=XYZ&b=2" becoming "apikey=1&b=2", "key=XYZ&b=2" with the match at the start, and "xkey=1" with no real match. The last should leave the string unchanged. Body tests should send a request with no Content-Type on both the chunked and non-chunked paths and check that the payload is forwarded.